The adapters built on BaseAdapter name their bindData and bindLayout parameters inconsistently (type, position, viewType, i, i1, p, posit). In this adapter, "type" and "position" obscure what the first-row top-margin check tests. Readers should see what each argument is.

In this adapter, bindData takes (holder, data, type, position) and gives the item an 8dp top margin when the fourth argument is 0. Otherwise it resets the margin to 0 because holders are reused. bindLayout names its second argument "type" but ignores it and always returns item_me2_answer. Sibling adapters use other names for the same slots. MyAnswerMe2Adapter, for example, calls the fourth argument viewType and has a comment claiming viewType 0 gets the margin, which misleads readers about what that check does.

I am renaming the parameters in every BaseAdapter subclass to dataPos and layoutPos for bindData and to position for bindLayout. The margin check reads layoutPos == 0. That is the same fourth argument as before, so behaviour stays the same and only the names and comments change. I am not touching the arguments' meaning or order. I still need to confirm in BaseAdapter that the fourth argument really is the layout position. A quick check worth doing is that the first row still gets 8dp and recycled rows get 0.